In the album thumbnail grid, and in the full-size picture gallery that uses the same loading approach, scrolling quickly can leave a cell showing the wrong picture. A cell that is reused for a new position still gets overwritten when an older download for its previous position finishes. Every cell should end up showing the picture for the position it is bound to now. In the grid, thumbnails that come from the cache should also have the same tile size and cropping as thumbnails that were just downloaded.

Right now getView either puts a cached bitmap straight onto the ImageView or shows the loading image and calls loadBitmap. loadBitmap fetches the drawable in the background and then posts a Runnable to imgView. That Runnable sets the layout params, the drawable and CENTER_CROP without any check. Adapters recycle views, so by the time the fetch ends, imgView may belong to another position, and the late result overwrites it. There is a second problem on the cache-hit path: it sets only the drawable. A recycled or new view then keeps whatever size and scale type it had before, unlike a freshly loaded tile.

My fix is to tag the view with its position in getView on every bind, before the cache lookup. The posted Runnable then updates the view only if Integer.valueOf(position) still equals imgView.getTag(). The bitmap still goes into createdBitmap either way, so the work isn't lost and the next bind of that position is a cache hit. I could cancel pending fetches instead, but the fetch has no handle for that, and a tag check is cheap and runs on the UI thread where the tag is also set. The cache-hit branch will also set the imVHight square layout params and CENTER_CROP. UrlGalleryAdapter has the same race, so it gets the same tag and guard.

For the test: bind a cell to 0, then rebind it to the already loaded position 1 before 0's fetch finishes. Wait for 0 to load elsewhere, then check that the cell still shows 1's bitmap. Run this for both adapters.